The search-results streams screen still calls the APNG recycler helper, the app-config toast helper and the error-message mapper by their old names and signatures, so it no longer lines up with those shared helpers. It should use the current helper calls, as the sibling list, streamer and notification screens do, so the project builds and load errors and unblock confirmations still reach the user as toasts.

Right now SearchResultStreamsFragment calls recyclerApngManager.refresh() after setting the first page and again after appending each further page. It also calls LineCastApp.getConfig().showToast in two different ways. In handleUnhandledError it passes ErrorMapper.getErrorMessage(e) with Toast.LENGTH_SHORT, and in onCompletedUnBlock it passes the string from getString(R.string.linelivede_streamlistblockedpopup_toast_unblocked) with LENGTH_SHORT and -1. The shared helpers have been renamed, so these calls need to follow. The APNG call becomes clearViews(). The error path moves to messageForError, which StreamListFragment and StreamerPageEndFragment already use. The config's toast method splits into two: showRes for the value the mapper returns, which is probably a resource id, and show for a literal string with duration and the extra -1 argument.

I'm doing this as a mechanical rename, the same way SearchResultStreamersFragment, StreamListFragment and StreamerPageEndFragment are handled, rather than adding a local wrapper, so every screen reads the same way. I still need to check that clearViews keeps APNG playback working for the views that were just bound, because the comment above the first call talks about refreshing. Further files change too, and other callers of the old names still need a search. A test should check that the screen builds, that a failed search load still shows the mapped error toast, and that unblocking still shows the unblocked toast.